The two agreement calls, the status query and the accept action, are chained with methods and scheduler holders whose names are unclear (O3, w5, e, d.a.s0.d.a_2, d.a.e1.b_2), and the service method they call no longer matches the shared service interface. They should use the standard reactive threading and subscription calls, so the class builds and reads clearly. The requests and callbacks must behave exactly as before.

Both methods build a JSON body and create ApiService against the same base address. They then call requestAgreement with a Common.Users method name, version "3", the current time in milliseconds as a string, and the body. The chain ends with O3(d.a.s0.d.a_2.b()).w5(d.a.e1.b_2.d()).e(new RequestObserver<AgreementBean>(callback)). The names are unclear. From their position and arguments I read them as observing on the Android main thread, subscribing on the IO scheduler, and subscribing the observer. That matches how RequestObserver has to be used, with network work off the main thread and callbacks on it. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Because subscribeOn affects the whole upstream wherever it sits, keeping the current order changes nothing. The service method is renamed to getAgreement, which I still need to confirm in ApiService, along with its return type and parameter order.

The same rewrite goes into the sibling API classes, so every call site switches together. I will use fully qualified scheduler names inline, as the one-line call sites elsewhere do, rather than adding imports. Method strings, version "3", timestamp and AgreementBean all stay the same. A test should check that each call sends the same action name and version, and that the callback fires on the main thread.